The settings-style screens (settings, starting screen, converter settings, unit groups, formatting, display, language, calculator settings, third-party libraries, easter egg) each render a title above their content. That title should be built the same way on every screen, and tests should be able to find it through a "title" test tag. Today each screen goes through a generic helper on the shared Material layer, so the screens don't define or control their own title bar. What's wanted is one screen-level definition of a "scaffold with a title" that every one of these screens uses, with no change in what each screen shows.

Every screen's `show` function currently ends in `Material.titledScaffold(composer, title, content)`. The title is a resolved string, usually `ND0.q(...)` over some string resource, and `ConverterScreen.text(...)` for the easter egg. The content lambda receives padding, and some screens pass it on to their settings composable while others ignore it and build rows directly. That makes the title bar a detail of the Material layer. I would need to check `Material.titledScaffold` itself to know how it renders the title and whether it tags it in any stable way.

I want the screens to own this. I'll add a small top-level `titledScaffold` next to the screens, in package `unnamed`, that calls `Material.scaffold` with the usual modifier. Its top bar will be a `Material.text` tagged "title" through `Modifiers.testTag`, and it will pass the content lambda through untouched. I'll keep the parameter order the same (composer, title, content taking `Padding`). That way each call site only drops the `Material.` qualifier and the padding still flows to the content. I could write the scaffold out by hand in each screen, but with about ten callers that would repeat the top-bar code and invite drift. I could also change `Material.titledScaffold` itself, but that would change the shared widget layer for any other callers it has.

Every caller has to switch. That covers the four in this file (SettingsScreen, StartingScreenPage, ConverterSettingsScreen, UnitGroupsScreen), and also FormattingScreen, DisplayScreen, LanguageScreen, CalculatorSettingsScreen, ThirdPartyScreen and EasterEggScreen in the other files. After that I should search for any remaining `Material.titledScaffold` uses and decide whether the member is still needed. The easter egg passes an empty content lambda, so the new function has to render the title bar even when there is no content.

Tests should pin down three things. First, each screen shows exactly one node tagged "title", carrying the expected resolved string. Second, screens that forward padding still lay out their settings content. Third, existing tags such as "group:…" and "library:…" still sit under the body and not inside the title bar. The easter egg screen deserves its own check that its title appears with an empty body.